The memory monitor action no longer fits the APIs it relies on. The memory graph's start and stop methods and the look-and-feel listener callbacks it implements have been renamed elsewhere. The action needs to follow those names again so the project compiles and the monitor keeps working.

ShowMemoryMonitorAction drives the memory graph through startMonitor() when the frame is shown and stopMonitor() when the close button hides it. It also implements look-and-feel callbacks through refreshUi() and onRefresh(). The graph class and the listener interface probably now expose start()/stop() and beforeLAFAction()/afterLAFAction(). The old calls then no longer resolve, and the action no longer satisfies its interface. I rename the call sites and the two callbacks to match. Keeping shim methods with the old names on the graph would hide the mismatch rather than fix it.

The behaviour should not change. The renamed after-callback still does nothing while frame is null. Otherwise it updates the component tree and validates the frame. The before-callback stays empty. I still need to check that the listener interface really declares these two methods with void signatures, and that whatever fires look-and-feel changes calls them. A test should confirm that showing the monitor starts the graph, closing it stops the graph, and a look-and-feel change before the frame exists does nothing.